The locally cached account record drops several profile attributes that the rest of the app now uses: the user's grade, the id and image of their avatar frame, and their top-gamer type. Whatever the server sends for these is kept in memory, but the database never stores it, so after a restart or any reload from the cache they come back empty. The account screen then briefly shows no frame or badge until a fresh fetch. These four values should be saved and restored with the account record like its other fields.

Today AccountInfoDao maps 43 properties, ordinals 0 through 42, ending with iIdentityFlag as I_IDENTITY_FLAG. Its CREATE statement closes right after that column. Both bindValues overloads stop at bind index 43, and both readEntity variants read no further than cursor offset + 42. The AccountInfo entity already exposes getters and setters for the grade, frame id, frame image and top-gamer type. The DAO just never touches them, so they are never written and always read back as null.

I'll add four Property entries at ordinals 43 to 46, one each for IGrade, IHeadImgFrameId, PcHeadImgFrameImg and PcTopGamerType. Their column names are I_GRADE, I_HEAD_IMG_FRAME_ID, PC_HEAD_IMG_FRAME_IMG and PC_TOP_GAMER_TYPE. The grade and frame id are INTEGER and the two strings are TEXT. These names and types match the ones I'm using for the same fields in UserInfoDao, so the cached tables stay consistent. The create statement gets the four columns in the same order. Because statement binds are 1-based and cursor reads are 0-based, the new binds go at 44 to 47 and the reads at offset + 43 to + 46. I have to keep that off-by-one straight in all four methods. There are two bindValues paths, and both need the identical block. Each value is bound only when it is non-null, which leaves a null column when the field is unset. That matches how every existing nullable field is handled. iGrade is an Integer, so it goes through bindLong on the way in and getInt on the way out.

For the readEntity that builds a new object, I could widen the AccountInfo constructor to take four more arguments. That means touching the entity's constructor and every caller of it, which still needs a look. Setting the four values through setters right after construction keeps the constructor as it is and gives the same result. The in-place readEntity already works entirely through setters, so there I just extend the existing sequence.

The main edge case is devices that already have the table. Reads are positional, so a cursor over an old table without these columns would not have offsets 43 to 46. Whether the create path here replaces or preserves an existing table, and whether a schema version bump or ALTER TABLE migration runs, still needs checking in the open-helper code. The same question applies to UserInfoDao, whose create uses IF NOT EXISTS and so leaves an existing table as it is. Any query that selects an explicit column list for this table, rather than using the DAO's own column set, probably also needs the new columns appended.

Nulls need care too. A record saved before this change, or one where the server omits a field, must come back with null rather than 0 or an empty string. The isNull checks guarantee this.

A test should insert an AccountInfo with all four fields set, then load it through both readEntity paths and assert that each value round-trips. It should cover an Integer grade and a Long frame id near the top of its range. A second case should save the entity with the four fields null and confirm they stay null. It should also confirm that the neighbouring iIdentityFlag and lastModifyTime are unaffected, which would catch a shifted bind index or cursor offset. If a migration is involved, it should be exercised against a database created with the old 43-column layout.